The range search filter binding does not match what the rest of the app expects. Its second button is exposed under the wrong name, and there is no way to read back the bound view model. Screens using this binding should reach the reset button and the current view model the same way they do for the other search filter bindings.

Today SearchFilterRangeBinding exposes its MaterialButton as applyButton and keeps the bound model in a protected field called viewModel. Only the abstract setViewModel exists, with no getter. The other filter bindings being aligned now use mViewModel and offer getViewModel, so this one is the odd one out. Callers probably refer to resetButton and call getViewModel. I rename the public field to resetButton, rename the bindable field to mViewModel, and add getViewModel to return it.

I keep the constructor's parameter list and its applyButton parameter name unchanged and only assign it to resetButton. The parameter is positional, so subclasses that call super need no edits. Renaming the parameter as well would only add noise. The field rename does touch the concrete subclass, though: its setViewModel probably writes the old viewModel field, so I need to check it and move it to mViewModel, along with any code that reads applyButton. A test should check that getViewModel returns whatever setViewModel was given, including null. It should also check that resetButton is the view passed in the fifth constructor slot.